The blood-oxygen daily chart list's row holder still leans on project helpers that the other chart screens no longer use: its own navigation wrapper, a popup-menu icon utility and older view-model and settings accessors. Opening a day's details also does different prep work than the workout list does before leaving the screen. I want this holder to behave like the other list holders. The overflow menu should show its icons on Android Q and up, and tapping a card should open the day's details with the same exit transition as the other lists. The old helpers can then be dropped.

When the card root is tapped and the holder is still bound, ChartItemHolder checks whether the fragment's dailyDates list is empty. It reads that list through final_(). If the list has entries, it calls openDetails. The menu button inflates a PopupMenu and, on Q and above, passes it to PopupMenus.forceShowIcons. openDetails checks FeatureAccess.isEnabled() and the fragment's getSettings().isEnabled(). It then takes the DailyPeriodModel at the binding adapter position and builds a BloodOxygenToDetailsAction. Before navigating through NavigationHelper.findNavController, it calls reloadData on the fragment. DailyPeriodViewHolder is moving to getValue(), getAppSettings() and setupFadeExit, and MenuItemClickListener to getValue(). This holder is the odd one out, so the shared wrappers can't be removed while it still calls them.

The plan is to use the platform and library calls directly. Navigation.findNavController replaces the navigation helper. PopupMenu.setForceShowIcon(true) replaces the icon utility, and it stays inside the existing SDK_INT >= Q guard, which is the level that method needs. dailyDates.getValue() replaces final_() in both the emptiness check and the position lookup. getAppSettings() replaces getSettings(). For the step before navigation I'll call setupFadeExit, as the workout holder does, instead of reloadData. Reloading data just as the user leaves the screen probably isn't what's wanted there, and the point is a matching exit transition. I could keep reloadData next to the new call, but I'd rather not do that until I've checked what it does. Otherwise the list might refresh mid-transition. I'll also check that OxygenNormalizeFragment actually exposes setupFadeExit and getAppSettings.

The guards stay the same: the position must be greater than -1, and the list must be non-empty before openDetails runs. The period is still looked up by the current adapter position, and the fragment still comes from the adapter's weak reference. The else branch that shows a message on the activity's root layout is untouched. The imports need to change: Navigation comes in, and NavigationHelper and PopupMenus go. Whether those helpers can be deleted depends on other callers, which still need a look.

Tests should cover these cases. Tapping a card with a non-empty dailyDates list navigates with the DailyPeriodModel at the holder's position. An empty list causes no navigation. The fade exit is set up before navigating. On Q and above the popup menu shows its icons, and the click listener is still wired to MenuItemClickListener.